The production screens still build their requests through the old api.production ProductionApi wrapper, while the newer api2 production wrapper is where production calls are meant to live. The linked-orders screen should load unrelated orders through the api2 client so production calls go through one layer.

Today LinkOrdersActivity imports com.project.buxiaosheng.api.production.ProductionApi. It builds params with RequestParamsBuilder, then calls getUnrelateOrderList and subscribes a ProgressSubscriber expecting ApiResponse<List<UnrelateOrderEntity>>. Several other production screens are moving to the api2.production ProductionApi in the same sweep. Leaving this one on the old class would keep two parallel clients for the same endpoints.

The fix is to switch the import to the api2 package and call that class's method for unrelated orders, which there is named getUnrelatedOrders. The params map, the io/main-thread schedulers and the subscriber type stay as they are. So I still need to check that getUnrelatedOrders returns an Observable of ApiResponse<List<UnrelateOrderEntity>>, or the subscriber no longer fits. I should also check it hits the same endpoint with the same params. A test should pin down that the screen still fills its list from that response and still shows the empty or failed state as it does now.